Tapping the BEST entry right after the main screen opens, before the first ping has answered, can crash or connect somewhere wrong. The pick is made from an empty reachable list, and the connection is started with the address of the shown entry (BEST's own) rather than the server that was picked. Repeated pings also seem to leave connections open. After many reconnects, the ping timeout keeps shrinking until it is no longer positive. BEST should always connect to a reachable server, its real address and port should be used, and pinging and reconnecting should stay stable over time.

Today `ConnectRunnable` starts a `ServerPingTask` with `execute()` when `reachableServers` is empty and then immediately calls `Random.nextInt(reachableServers.size())`. The ping runs asynchronously, so the list is usually still empty at that point and the bound is zero. Even when a server is picked, `j3.c0` receives `fragment.selectedServer.host` and `port`, which belong to the entry the user tapped (BEST), not to `servers.get(selectedIndex)`. On the timeout side, `MainFragment` subtracts `timeoutStep` on every CONNECTED with no floor. Since `Socket.connect` treats 0 as no timeout, enough reconnects break the ping.

I'll run the ping inline with `doInBackground()` on the connect thread, so its answers are in before the pick. If nothing answers, I'll return without starting anything. That is better than waiting on an async task or polling, because the runnable is already off the main thread. The VPN start then takes host and port from the picked entry. The timeout becomes `Math.max(timeoutStep, timeoutMs - timeoutStep)`. The ping's socket handling probably needs to close each socket after connecting; that still needs a look in the ping task itself.

The existing test hides the race: it waits for `reachableServers` to fill before tapping. I'll rewrite it to stub the `AsyncTask` executor with `ShadowPausedAsyncTask.overrideExecutor` so no background ping ever runs. The test also stores a config whose BEST entry points at 127.0.0.2, so BEST has an address of its own that nothing listens on. It then asserts that `selectedIndex` is below 3, since BEST at 3 and Netherlands at 4 are both unreachable, and that `j3.user` and `j3.pass` equal the picked entry's host and port. A second test runs the ping 20 times and checks that the number of open descriptors under /proc/self/fd grows by fewer than 20. It then sends CONNECTED 40 times and asserts `timeoutMs` stays positive.

A related edge case: `MainFragment` calls `nextInt(3)` on the server list. An empty list after a failed first fetch, or fewer than three entries, would crash, so that code is guarded and bounded by the list size.